When bundled SDK sources refer to an R class in some package other than the app's own, the build fails because no R class exists in that package. Users need a way to list such packages, so that the app's R class is also generated under each of them and those sources compile unchanged.

Right now the resource step runs aapt with the configured arguments and copies the generated R sources from rOut into gen. After that it moves on to build per-library R classes from the merged R.txt. The app's R ends up only under pkg. Bundled SDK sources that import R from a different package, one that is neither the app nor a resource library, find nothing there. A per-library R built from R.txt would not fit, since those sources expect the app's full resource set.

My plan is to read a configured list, "extra-r-package", after the copy step. For each entry I take gen's pkg/R.java, rewrite its first package declaration to the extra package, and write the result under that package's directory, creating the folders first. Using Pattern.quote on pkg keeps the dots literal. replaceFirst touches only the package line, so the resource IDs stay the same. A test should check that the copied R declares the new package and holds the same fields as the app's R. It should also check that an empty list leaves gen unchanged.